Several data-binding classes, including FacilityAreaChallengesBinding and others such as TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an `android.binding` package. The rest of these classes already work through `android.databinding` (for example DataBindingUtil). The supertype, the static includes field, the constructors and the inflate/bind overloads should all use the `android.databinding` types, so that the classes resolve against the data binding library the project uses. They should keep their current behaviour, including the tag check in bind.

Right now FacilityAreaChallengesBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and it takes an android.binding.DataBindingComponent in its constructor and in the inflate and bind overloads that accept a component. The same class already calls android.databinding.DataBindingUtil, both to get the default component and to inflate. So one class refers to two package roots for what should be a single library. The `android.binding` names are probably what stops these classes from compiling or linking against the data binding runtime. Even if they resolve, a component typed from one package cannot go into a DataBindingUtil method that expects the other.

The fix is to change the package prefix on every one of these type references to `android.databinding`, and to change nothing else. I am writing the fully qualified names inline, as the code already does. I could add imports, but inline names keep this change narrow and match the style around it. The constructor still passes 0 to super. The slot layout, the tag check in bind and its RuntimeException message, sViewsWithIds and mDirtyFlags stay the same. The other binding classes need the same edit: the extends clause, sIncludes, the constructor, and the inflate/bind overloads. Some of the binding classes are changing but are not in front of me, so I still need to search the whole project for any leftover `android.binding.` reference, including callers that pass or declare a DataBindingComponent.

To test this, each binding class should compile against `android.databinding.ViewDataBinding`. Inflating the facility_area_challenges layout through the inflate overload that takes a component should return a FacilityAreaChallengesBinding. Calling bind on a view whose tag is not "layout/facility_area_challenges_0", or whose tag is null, should still throw the RuntimeException.